The state holders in the player and server-list code are typed with opaque single-letter types such as J.b0_2, J.g0_2 and J.e0_2, and are read and written through calls like k(), j() and setValue. This makes the code hard to read and to connect to Compose. The wanted outcome is for these fields and parameters to use the real Compose runtime state types, with their named accessors, while behaviour stays exactly as it is.

PlaybackSeekAction keeps two states, positionState and playingState, typed as J.b0_2. In mode 0 it casts positionState to J.g0_2, calls k(0L), and sets playingState to the empty string. In every other mode it casts positionState to J.e0_2 and checks whether j() is below 0.0f. If so, it hides playingState through CoroutineResults.setVisible. The names give no hint that these are a generic mutable state, a long state and a float state. I will change the fields and the constructor to MutableState, and cast to MutableLongState and MutableFloatState with setLongValue and getFloatValue.

I keep the casts instead of giving the class two typed fields. The same class serves both modes, and a long-typed field would break the float mode, so the ClassCastException note in the comment still holds. I only update its type names.

Callers have to move together. PlaylistAction, MultiModeContent, I_2, ServerListContent2, ListItemContent and Screens.panel all need the same types. Screens.panel also has to remember a long state from mutableLongStateOf(0L) rather than J.LongCell. A test should check three things:
- Mode 0 sets the long value to 0 and the text to "".
- A negative float in the other mode hides playingState.
- A value of zero or above leaves playingState alone.